On the recharge list screen, the pull-to-refresh spinner stays spinning when loading records fails or the server answers with an error. Scrolling to the bottom can also fire repeated next-page loads. After a failure the spinner should stop, and each page should load only once.

Both loading callbacks in the activity, the one at the top and the one further down, call showNetError() on a bad response and in onFailed(). On those paths nothing resets refreshLayout, so the refresh indicator keeps spinning indefinitely. The fix is to call refreshLayout.setRefreshing(false) on every error path, before showNetError(), to match how the success path presumably ends the refresh. Putting it in a shared helper is possible, but a direct call at each error site keeps the change small. It is worth checking whether showNetError() already touches the layout.

Separately, onScrollStateChanged bumps page and calls loadRecords(false) whenever hasMore and atBottom hold at SCROLL_STATE_IDLE. hasMore stays true until a response arrives, so another idle event at the bottom requests the next page again. I clear hasMore before incrementing, to act as an in-flight guard. The success handler probably sets it again from the response, but on failure it stays false, so I need to confirm that a later refresh restores it. Tests should check that the spinner stops on both failure paths and that two quick idle-at-bottom events trigger only one load.